The password field with the eye toggle behaves inconsistently. If the input type is a full number-password or web-password type (class plus variation), the eye icon never appears. When the password is revealed, the field falls back to a bare variation with no input class, so the keyboard and text handling can be wrong. The "hide again after a delay" behaviour also fires repeatedly rather than once. The eye should appear for these password types, revealing should produce a proper visible-password text field, and the automatic re-hide should happen exactly once after the configured delay.

Right now the eye is shown only when inputType exactly equals one of four values. Three are bare variation constants and one is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A numeric password set the usual way, as TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, fails every comparison, and so does TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. The comment asks for exact equality, so I keep it and add those two combined values instead of switching to mask checks. A mask check would also admit extra flags such as multi-line or no-suggestions, and the comment says those should leave the eye hidden. I only reword the comment so it no longer says "four".

The reveal path calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits. That appears in two places: the delayed-reveal branch around selectionPosition, and the else branch that sets eyeAnimation progress to 0. Without TYPE_CLASS_TEXT, the IME may not treat the field as text at all. I OR in TYPE_CLASS_TEXT in both places. For a numeric password this means the reveal shows a text keyboard. I accept that, because the visible-password variation only exists under the text class. Re-hiding restores the stored inputType, so the number class comes back afterwards.

The auto-hide uses Observable.interval, which emits every delayMillis for as long as it is subscribed. The hide logic runs again and again and can re-mask the field after the user has toggled it. Observable.timer emits once and completes, which matches "hide after the configured delay". The observer's onNext and onComplete are probably worth a look, in case anything relied on repeated emissions or disposed the subscription manually.

Tests should cover the following:
- The eye is visible for each of the listed types and hidden for a type with an extra flag.
- After a reveal, getInputType equals the class-text visible-password value.
- The hide callback runs exactly once after delayMillis.